The static helpers on DvrFilePresenter all carry a trailing dollar sign (getProgress$, notifyView$, loadStatus$ and so on). The names are awkward to read, search for and call, and they look out of place beside the plain names used elsewhere, such as refreshCount. I want these helpers to have ordinary Java names, and every caller, including the download callback, to use them. No behaviour should change: download progress counting, service binding and unbinding, and every view-loading chain must work exactly as they do now. The goal is code that is easier to read and maintain.

DvrFilePresenter exposes a set of public static helpers that take the presenter, and often the view, as arguments. Some read or write private state: progress, totalCount, remoteService, callbackRegistered and mBuilder. Others run an Rx chain against the repository and subscribe an ObserverCallback. The instance methods, such as refresh, loadStatus, moveItem and loadPreview, set the load type and then call these helpers through ifViewAttached. The service connection and DownloadCallback use the accessors. Every helper name ends in a dollar sign. That is legal Java, but it is unclear why the names take that form, and it makes the helpers hard to find with a search. I want to drop the suffix everywhere and leave every method body alone.

Most helpers can simply lose the trailing character. loadStatus$ cannot. Its bare name would be loadStatus, which is already the public instance method with no parameters. A static loadStatus(presenter, view) would compile as an overload, but the lambda inside the instance loadStatus would then call a same-named method, and a reader could easily take that for recursion. The other chain helpers already end in View (loadPlaylistView, loadGroupView, loadItemAtView, loadPreviewView), so I'll call this one loadStatusView. That matches the pattern and removes the confusion. For the rest, the new names do not look like they clash with instance methods: refreshData sits next to refresh, loadFileCount next to loadFileCountAll, and loadLocalFiles next to loadLocalFilesPage. Before I settle on them, I still need to check whether the class or BaseUrlPresenter already has an instance method with the same signature as getProgress, getRemoteService or the other accessors. Java rejects a static and an instance method that share a signature.

Callers change together with the renames. Inside this class, they are the service connection's onServiceConnected and onServiceDisconnected, LocalFileImplFactory, the lambdas in the flatMap chains (requestFiles, loadStatusFiles, onStatusLoaded, loadLocalFiles, handlePlaylist, handleGroup, handleItem), the repositoryOf and disposablesOf calls inside the observers, and all the ifViewAttached lambdas. Outside it, DownloadCallback uses setProgress, getProgress, getTotalCount, setTotalCount, notifyView and releaseService, so it has to move in step. Any other class that calls these helpers, such as the view layer or tests, still needs a project-wide search. Any keep rules or reflection that refer to the old names also need a look.

Some comments still mention the old names. The javadoc on loadStatusFiles says "as in requestFiles$", and a comment in DownloadCallback says "inside notifyView$". They should be brought in line so they don't point at methods that no longer exist.

The behaviour has to stay exactly as it is. unbindServiceView still acts only while socketBound is set, and it clears the flag first. onServiceDisconnected still reads the remote reference, clears remoteService, and then unregisters the callback. In onDownloadList, only the first list of a run sets totalCount when it is still 0, and the list is shown only while progress is 0. onDownloadComplete still resets both counters before it notifies the view and releases the service. The load-more check in loadFilesByParentView still starts a download only when loadMore is false, fileType is 6, and getPendingCount() is positive. The load type stays 47 for loadFilesByType and 0 everywhere else.

Tests should confirm that nothing moved. The project must compile with no remaining references to the old names. For the download callback, a run of progress events with status 0 while a view is attached should raise progress by one each time and report the total from the first non-empty list. Completion should reset both counters to 0. Calling unbindDownloadService twice should unbind the service only once. loadStatus should still reach the view through scanFiles, checkFiles and countFiles.